On the range filter screen the sliders are mixed up behind the scenes. Whatever code reads the binding's height slider actually gets the distance bar, its weight slider is the bar in the height row, and its distance slider is the bar in the weight row. Filters are therefore saved or applied with the wrong values. Each slider field should refer to the bar in its own row. Locking the premium-only bars for free users should keep working as it does now.

The constructor of FilterBindingImpl passes four RangeSeekBar views to RangeFilterBinding in the order bindings[37], [38], [20], [23]. The base class probably assigns them to age, height, weight and distance. The height and weight rows sit around indices 18–19 and 21–22, so bars 20 and 23 belong to height and weight. Bar 38 is the free distance bar with an id. Today heightSlider gets bar 38, weightSlider gets bar 20 and distanceSlider gets bar 23. The rest of the class covers for this by name. It clears the tag on weightSlider and distanceSlider and enables those two from viewModelPremium. Those two names happen to point at the two premium bars, so the screen looks right while three of the four named fields point at the wrong row.

The fix is to pass the views in the right order: 37, 20, 23, 38. The two premium-bar uses then have to follow the new names: heightSlider and weightSlider get setTag(null) and setEnabled(viewModelPremium), and distanceSlider gets neither. I am not touching the enable logic or the dirty-flag masks. The physical views involved stay the same, and only the field names that reach them change. Callers of the binding probably already use these fields by meaning, so they need no change, but the fragment code that reads them still needs a look. A test should check that each slider field is the bar in its matching row. It should also check that only the height and weight bars follow the premium flag, while age and distance stay enabled.